When a traffic report has several pictures, their uploads finish on background threads in any order. Two can finish at nearly the same moment, and then the report may never be posted, or it may be posted twice. The report should be submitted exactly once, after every picture has uploaded.

Right now each picture upload's onSuccess adds its URL to uploadPicPaths. It then checks whether the list size equals count, and if so it either calls uploadVid(videoPath) or postAllData(""). These callbacks run on background threads. The add and the size check are separate steps on a shared list, so two completions can interleave. The list may probably lose an entry, so no check ever sees size equal to count. Or both threads may see the final size and both continue. I am putting the add and the size comparison in one synchronized block on uploadPicPaths, so exactly one callback sees the size reach count. I could switch to a synchronized list or an atomic counter instead. But a synchronized list makes only the add atomic, not the add and the check together. Locking on the list itself keeps the fix local.

The follow-up call, uploadVid or postAllData, runs inside the lock. That should be fine as long as neither of them touches the list from another thread while waiting. This still needs a look. The sibling activities get the same treatment. They also clear the list at submit and handle failures. Whether this activity's list is cleared before a new submit, and whether a failed upload dismisses the loading state, is worth checking here too. A test should finish several uploads concurrently and assert the post or the video upload fires exactly once.